Pressing Back several times on this screen within SPLASH_TIME_OUT (3000 ms) opens GameChooseActivity once per press, so copies of it stack up. The user then has to back out of duplicates. A burst of presses should leave the screen exactly once.

Right now onBackPressed does not call super. It starts a clip in the first video view, runs the tiles animation and shows the shimmer. Then it posts a fresh Runnable through new Handler().postDelayed. Every press adds its own Runnable, and each one, when it fires, cancels the shimmer, starts GameChooseActivity and finishes the screen. Several presses inside the timeout therefore launch GameChooseActivity that many times. The doc comment above the method even states this.

I could keep a field that remembers a pending launch, or hold a single Handler and remove its callbacks. The simplest guard is to check isFinishing() at the top of run(). The first Runnable finishes the activity, so every later one returns early. This needs no new state, and I can apply it the same way across the other activities that share the pattern. Each later press still restarts the clip and animation; only the extra launch goes away. I also need to rewrite the doc comment. A test should press Back several times within the timeout and check that exactly one GameChooseActivity starts.